In the train pager adapter, fragment calls use unreadable names: `Y(bundle)` is used to hand over arguments, and the field `s` holds the owning fragment manager. Callers should use descriptive names (`setArguments`, `fragmentManager`) so the adapter's intent is clear and easier to maintain. Behaviour should not change.

Right now the adapter creates a train fragment per mode. It fills a bundle with the station code and the mode, passes it through `tf.Y(bundle)`, and then caches the fragment in `trainfragments`. When it detaches a fragment, it reads `fragment.s` and compares that against `transaction.p`, so that a fragment owned by a different FragmentManager is not detached through the current BackStackRecord. The names `Y` and `s` say nothing about their purpose. I am renaming them on the fragment base class to `setArguments` and `fragmentManager`, and this adapter only needs its two call sites updated.

This is purely a rename. The null check and the ownership comparison stay exactly as they are. `transaction.p` and `n.a()` elsewhere keep their unclear names for now, so the scope stays small. Every caller of the old names has to move at the same time, including `TrainDetailsActivity` and probably other fragment users, or the build breaks. No new test is needed beyond a compile. The existing behaviour should be pinned down: arguments still reach each fragment, and the cross-manager detach guard still skips foreign fragments.